The air detector's light, noise and air-quality readings are discrete level codes, but the info model carries them as a non-integer type. The screen has to cast each one before choosing a level. They should be integer codes end to end, so they can be used directly.

Today the fragment takes `light`, `voice` and `air_condition` from `bLeAir1Info` and casts each to int before passing it to `initSunshine`, `initDecidel` and `initAirQuality`. A comment explains that the casts make the values match the switch codes. So the fields are probably float or double, and a cast truncates toward zero. A reading that is slightly off a whole number could land on the wrong level.

The cleaner fix is to type those three fields as int in the info class, which is another file. The parsing that fills them then has to produce whole level codes. With that in place the casts and their comment become redundant. I could instead change the init methods to take a non-integer value, but their switches work on integer codes, so that only moves the conversion around.

Other readers of these fields still need a look for code that depends on the old type. Temperature and humidity keep their current display and are not affected.

A test should check that a parsed payload yields the exact integer level for each field, and that each init method picks the matching level.